When the launcher cannot reach the server, whether for the remote index or for one of the files it lists, the app should still go on to the main activity rather than stop on the loading screen. The local index should stay as it was, so a later launch can retry the update.

The existing launch test covers the case where nothing needs fetching: index.txt stays at "1" and no apk/ requests are made. I want a new test pinning the failure paths. The test server already has a dropped set of paths. I use it to make the remote index apk_7725.txt fail first, then, in a second launch, a listed file, apk/svnres/default/js/boot.js. Probably the launch code currently lets such an exception escape, or waits for an update that never completes. The fix is to catch network failures around both the index fetch and each file fetch and fall through to MainActivity.

The key detail is ordering. The local index must only be replaced once every file has arrived. Otherwise a partial update would record the new version and never retry. So the test asserts that index.txt still reads "1\n" after the failed file fetch. It checks launchLoading's target component for both cases, not just one.